The permission-result handler in BeginRuntimePermission picks its branch with bare integer literals, 1 through 9, one for each permission group: location, camera, contacts, calendar, microphone, phone, SMS, sensors and storage. A reader cannot tell which case belongs to which permission without tracing the request side. The mapping can also silently drift if the codes used when requesting ever change. The handler should refer to the same named request codes the request side uses, so each case is self-describing and tied to the right permission. Runtime behaviour must stay exactly as it is.

Right now onRequestPermissionResult switches on requestCode with case 1 through case 9. Every branch has the same shape. It checks that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED, then calls allowListener.onAllowListener(namePermisstions), and otherwise takes the denial path. Only the first case carries a comment, saying that a cancelled request leaves the result arrays empty. The numbers by themselves say nothing about which permission they stand for, so the link to the request code lives only in the maintainer's head.

The fix is to use the named request-code constants from PermissionsUtil in each case label. I'll map them in order: location, camera, contact, calendar, microphone, phone, SMS, sensor, storage. I'm not adding a local enum or a second set of constants inside this class. The values should live in the one place the permission requests come from. Otherwise there would be two sources of truth, which is the same problem as the literals.

These constants appear as case labels, so they have to be compile-time constants, meaning static final ints with constant-expression initialisers. They also need to keep the values 1 through 9 in that order, or results would be routed to the wrong branch. I still need to check PermissionsUtil for both points, and also that the values are distinct, since duplicate labels will not compile. I'll also look at where the requests are issued. Ideally those call sites pass the same constants rather than their own literals, or the drift problem just moves there.

The branch bodies stay untouched, including the bounds check on grantResults.length and the check of only the first element. A test should drive onRequestPermissionResult with each named code and verify two things. A grant array holding PERMISSION_GRANTED should reach the allow listener. An empty array, modelling a cancelled request, should take the denial path and not throw. The same test should also cover an unknown code, so I can confirm that no branch fires for it.